The image cache helper in ImageCache is hard to read because of sloppy naming. The private lookup that turns a URL into a cached disk resource is called `getResource2`, which says nothing about what it does. The local variable holding the built image request is misspelled `imagekRequest` in three places. Please clean up these names so a reader can follow the URL-to-request-to-cache-key-to-resource path at a glance. Behaviour must stay exactly the same, including the public methods `getCacheFile` and `getDecodedImageSource` and their signatures. This is a readability fix only.

Right now `getCacheFile` calls a private helper named `getResource2`. That helper builds a cache key from the URL through `getCacheKey` and, when the key is non-null, looks up a `BinaryResource`. The "2" suffix hints at some earlier variant, but it is unclear what it would be distinguished from. The name hides the one thing the method does, which is to fetch the cached binary resource for a URL. Separately, `getDecodedImageSource`, `getCacheKey` and `buildImageRequest` each name their local `ImageRequest` variable `imagekRequest`. That is plainly a typo, and repeating it makes the code look careless and makes searching for "imageRequest" miss these spots.

I'll rename the helper to `getCachedResource` and fix the local variable spelling everywhere it appears. A different name like `getResource` was possible, but it would be vague about where the resource comes from. `getCachedResource` matches what the method body does and reads naturally next to `getCacheKey` and `getCacheFile`. The helper is private, so its only caller should be inside this class, and `getCacheFile` has to switch to the new name. I should still search the project for any reflective or string-based reference to `getResource2`, though that is unlikely for a private method. The variable renames are purely local and touch nothing outside their methods.

Nothing about control flow changes. The null checks on the request, the cache key and the resource stay as they are, and so do the `DefaultCacheKeyFactory` call with `this` as the caller context, the progressive-rendering flag and the debug log in `getCacheKey`. There is no new behaviour to test. Any existing coverage of `getCacheFile` returning a file for a cached URL and null for an empty or uncached URL should simply keep passing, and a successful compile confirms every reference was updated.